On the newer sign-in screen, tapping a day cell in the sign-in calendar does nothing. That covers both signing in for today and making up a missed day. The same is true of the reward buttons. These taps only work when the list is hosted by the older daily-sign screen. Users of the new screen can therefore neither sign in, make up a missed day, nor collect rewards. Both screens should respond the same way.

SignInDateAdapter forwards cell clicks by checking whether mContext is an instance of DailySignActivity. If it is, the adapter calls signIn(position) for today's cell or retroactive(addTime, position) for a make-up cell. When the adapter sits inside the newer SignInActivity, that check fails and the click falls through silently, because the branches have no else. The sibling SignRewardAdapter has the same gap for getSignReward. I could introduce a shared callback interface both activities implement, or pass a listener into the adapter. The adapters already use instanceof dispatch, though, and the two activities name their methods differently: signIn and makeUpSign versus signIn and retroactive. So the smallest consistent fix is an additional else-if branch for SignInActivity in each click site. It calls signIn(position), makeUpSign(signsBean.addTime, position) or receiveReward(type, position) respectively.

I need to confirm that SignInActivity exposes those three methods with matching signatures and visibility. I also need to update the comment that currently says clicks are forwarded only to DailySignActivity. The position passed is still the one captured at bind time, which is unchanged. A test should host each adapter in SignInActivity with a logged-in user and the stub server. It should click a today cell, a make-up cell and a reward entry, and assert that the corresponding request or state change happens, confirming the click isn't dropped.